When an audio file can't be written to its temporary copy for playback, the stream can be left open and the user sees nothing; the tap just fails silently. The write should always release the file, and the user should get a short message saying the file could not be played.

Today AudioPlayAction builds a temp file, calls deleteOnExit, opens a FileOutputStream, writes the bytes and closes it by hand. If write throws, close never runs and the descriptor leaks until finalization. The IOException handler only prints a stack trace, so the user taps an audio entry and nothing happens. I want a try-with-resources around the stream so it closes on both the success and failure paths. I'm keeping the existing outer catch rather than adding a nested one, since any failure in creating, writing or closing the file means the dialog can't open. In that catch I'll add ToastUtils.showShort("Could not play this file") so the failure is visible.

The same hand-closed stream pattern sits in OpenTempFileAction, which gets its own toast, and in the cipher loops of InterstitialAds and VaultMoveTask. Those should all move to try-with-resources together. A test should check two things. First, when a write fails, the stream is closed and the toast appears. Second, when the write succeeds, the dialog still opens with the source file's base name as its title.